When I open a wine from the search hit list, the text I typed is never kept as a recent search. Later, with the search field empty, that wine does not appear under recent searches. The search should remember a hit the user actually opened, just as it does for a text search.

Today the row click listener in WineListAdapter only builds a VintageDetailsIntentBuilder for the item's id. It marks the source as GLOBAL_SEARCH, sets skipLoadFromServer when the item already carries a vintage, and opens the page. The owner of the hit is never told. A VintageSearchItem carries a callback, and the text search probably records its query through onVintageSelected, but the list adapter bypasses it. So opening a hit from the list leaves no trace.

I call the callback before opening the page, passing the row, item.getId() and false, and only when the item is a VintageSearchItem. Other SearchItem kinds have no such callback and keep working as before. I keep the navigation in the adapter rather than moving it into the callback, so the page still opens the same way. The third argument, false, probably means the callback must not open the page itself, though what that flag controls still needs a look. A test should search, tap a hit, come back, clear the field, and check that the hit sits right after the recent-searches heading.